The recomposition scope class g_2 stores its captured arguments in fields named e, g, h through q, so nobody can tell which argument to u1.J_2.d each field holds. I want the fields named for what they carry, such as the grid columns, modifier, state and padding, so the restart call is easy to check. Behaviour should not change.

g_2 is a Lambda with two arguments, and its invoke re-issues u1.J_2.d with the twelve values it captured, passing composer in before the last two. It also sets bit 0 of the changed flags through updateChangedFlags(p or 1), so the rerun recomposes rather than skips. The parameter types and order match a lazy grid call: b_2 columns, Modifier, M_2 state, Q_2 padding, reverseLayout, the vertical q.g_2 and horizontal e_2 arrangements, Z_2 fling behaviour, userScrollEnabled, the content lambda, then two Ints. The last two are probably the changed mask and the defaults mask. I plan to name them changedFlags and defaults, and to rename each field by its role.

I keep the constructor order, the types and the argument order in invoke exactly as they are, so the call stays positionally identical. The `or 1` on the flags stays too. These keep their positions, so callers that construct g_2 by position are unaffected. Anything that reads the old property names would break, so I still need to search the project for uses of g_2's fields. A test only needs to pin down that invoking the scope forwards every argument in the same slot, with bit 0 set on the changed flags.